The sign-in screen's code is hard to follow because several names point the wrong way. The clickable login area is named as if it were a card view. The sign-in request code is named after the One Tap flow, which the screen does not use. The field holding the push messaging token has the same bare name as the auth token passed to the home-page method. I want these names to say what each thing really is, so that later work on the login flow doesn't mix up the two tokens. Behaviour, the layout and the login request the server receives must stay exactly the same.

The activity does three things at the start. It fetches a push messaging token asynchronously and stores it in a field called `token`. If there is a previously signed-in Google account, it logs in with that account. Otherwise it shows a clickable area that starts the standard Google Sign-In intent through `googleSignInClient.getSignInIntent()`. `loginAccount` builds a JSON body with name, email, a password derived from the ID token's subject, and device id. When the field is non-null, it adds the push token under the key "token". The clickable area is a `RelativeLayout` bound to `R.id.login` but stored as `cardViewButton`. The request code passed to `startActivityForResult` is `REQ_ONE_TAP`.

None of this is broken at runtime, but the names mislead. `cardViewButton` suggests a CardView, and its role is not obvious at the many places that toggle its visibility. `REQ_ONE_TAP` suggests the One Tap client, while the code actually launches the classic sign-in intent. The worst is `token`. The activity also has `toHomePage(String token)`, whose parameter is the auth token coming back from the server. Inside that method the parameter shadows the field, and elsewhere a bare `token` could be either one. That is exactly how someone ends up sending the wrong token somewhere.

So I rename all three to match what they hold or do. The button field becomes a login-oriented name, the request code becomes a sign-in name, and the field becomes an explicitly push-related name. I considered renaming the parameter of `toHomePage` instead, but the field is the misleading one. The parameter of a method that navigates after login reasonably is the session token. I also leave the layout id `R.id.login` and the XML alone. The id is already accurate, and touching resources would widen the change for no gain.

The JSON key sent to the login endpoint must remain "token". That is the server's contract, and only the Java variable name changes. The same goes for the `TOKEN` constant used for shared preferences, which is a storage key and stays as it is. The null check before adding the push token has to move along with the rename. A missed site would either fail to compile or, if some local named `token` happened to be in scope, silently send the wrong value. So I check that every old usage is gone rather than trusting a find-and-replace.

Every read and write of the three fields has to follow the rename. That covers the visibility toggles in the push-token callback, the initial hide for an existing account, the click listener, and the runnable that calls `loginAccount`. It also covers the failure and non-success paths of the HTTP callback. The request code probably also appears in `onActivityResult`, where it is compared against the incoming request code, so that comparison still needs a look. The compiler will flag any leftover reference to `cardViewButton` or `REQ_ONE_TAP`, because these are fields, not strings, but a leftover `token` inside `toHomePage` would still compile against that method's parameter.

Since behaviour should not change, a test should pin down the login request body. It should include "token" with the push token when one was fetched and omit the key when the fetch failed. A test should also check that the login area is hidden while a login is in progress and shown again on a network failure or a non-successful response. Tapping the login area should still launch the sign-in intent with the same numeric request code, 2, so that the result handling still matches.